When two media scans are requested before the first one has filled the cache, the second scan queries MediaStore again and appends the same rows a second time, so videos, tracks and pictures appear twice in lists. Each item should be listed once, however many scans overlap.

MediaLoader's load methods probably return the cache directly when it is already filled, and start a load task only when it is empty. Two calls made back to back both see an empty cache, so both queue a task. Each task's doInBackground runs the MediaStore query and appends its rows, which duplicates every entry. I don't want a lock or a pending-task flag in MediaLoader. Since the tasks appear to run one after another, the simplest fix is for each task to check the cache again at the start of doInBackground. VideoLoadTask returns null if MediaLoader.videos is non-empty. ImageLoadTask returns MediaLoader.folders. TrackLoadTask skips only when a listener is set, so that a call without a listener still rescans.

For the tests, the video, music and picture fragment tests each issue two loads back to back, with the first callback null or empty. They wait for the second callback, then assert the count matches the fixture: one video, two tracks, and two images counted through MediaLoader.getImages(). These run before the fragments attach, so the adapters' later counts also confirm there is no duplication.